The advance-fee screen decides how many future periods to offer using bare numbers: 12 ahead for monthly fees and 4 ahead for quarterly fees. Their meaning is unclear at the call site. The limits should be named so they read clearly and can be changed in one place.

In StudentAdvanceFeeViewModel, the `when` on `fee.feeType` calls `buildPeriods(fee, paidForFee, step, count)`. Monthly passes 1 and 12, and Quarterly passes 3 and 4. The step is clear from context, but the trailing 12 and 4 are horizon caps that only mean something if you already know the signature. The same cleanup is underway elsewhere in the project, replacing literals such as the hold-hint count, the remark length and the card pixel sizes with named constants. So I'll give these two values the names MAX_MONTHS_AHEAD and MAX_QUARTERS_AHEAD and pass those instead.

The values stay exactly 12 and 4, so behaviour must not change. I still need to check where the constants are declared and that they are visible to this file. The step arguments 1 and 3 stay inline because they describe the period length, which the fee type already makes obvious. The Installment branch is untouched. A test should pin down that a monthly fee offers at most 12 future periods and a quarterly fee at most 4, excluding periods already paid.